Membership validity can only be checked against an OffsetDateTime, but the auth and membership-check code works with plain Instants. We want a validity check callers can use directly with an Instant, with the same result as today's Arashi-membership check. The null and equality helpers should also match the rest of the package.

Today `Membership.isArashiMember(OffsetDateTime)` null-checks its argument through `j.f`. It returns true only when `type` is `GroupType.Arashi` and `now.compareTo(expires) <= 0`, so the exact expiry moment still counts as valid. `equals` compares `expires` through `j.a`. The newer auth and next-check code deals in `Instant`, so every caller would have to pick an offset itself. I add an Instant overload that converts with `atOffset(expires.getOffset())` and delegates to `isArashiMember`. Because both values then share one offset, the comparison reduces to instant order, and the `<= 0` boundary is untouched. A matching OffsetDateTime overload also just delegates, so there is a single rule.

`GroupType` and the prefs classes are moving to `kotlin.jvm.internal.Intrinsics`. I swap `j.f` and `j.a` for `checkNotNullParameter` and `areEqual` here too. I expect `areEqual` to keep the same null-tolerant equality, but I'll confirm that. Tests should cover: an instant exactly at `expires` counts as valid, one nanosecond later does not, a non-Arashi type is always false, and an OffsetDateTime given in another offset agrees with the Instant form.